The texture loader on the shared asset object (assets2) has a single texture-loading call whose name does not say that it blocks until the image is decoded and uploaded. We want to add non-blocking loading later, and a plain name would then be ambiguous. Every place that builds actors in a constructor or helper and needs the texture right away should clearly ask for blocking loading. Behaviour must not change: the same images, regions and nine-patch borders as today.

In this class, background and cursorImage are built in the constructor, and addHitImage, addMissMarker and createShips also call context.assets2.loadTexture. Each call uses the returned Texture straight away. NinePatch is built with 3,3,3,3 borders, TextureRegion is cut at 0,0,128,128 from 5inrow.png, and Image wraps the result. None of these can take a texture that is not ready yet, so they all depend on the call blocking.

The loader is getting a name that says so. My plan is to switch every caller to the blocking name rather than keep loadTexture as the blocking one beside a new async sibling. Then no caller is left on an ambiguous name that could later quietly change meaning. The same simple switch covers PointsOverlay, FiveInRowOverlay, BattleScreen's buttons, ChessScreen's glow and StatsPanel's language-specific sheets. Nothing else changes: paths, region coordinates, colours, touchability and the repeated loads of ninePatchRect.png in the constructor and createShips all stay as they are. Caching of repeated paths is probably handled in the loader, but that still needs a look.

Edge cases: addHitImage and addMissMarker run during play, not only at setup. A blocking load there is the same as today, and keeping them synchronous avoids a frame where an Image has no texture. A grep should confirm no caller of the old name remains, or the build breaks if it is removed. A test should check that each path returns a usable Texture with the same dimensions and that the 128×128 regions still line up.